When deleting a saved status from the full-screen image viewer, a failed file deletion still removes the item from the saved list and notifies the media scanner. The user then believes it is gone even though it remains on disk. Deletion failure should leave the item listed and tell the user.

Right now the delete confirmation in DownImageActivity builds a File from the current saved status's full path and calls file.delete() without looking at the result. It then always removes the entry at currentPosition from SavedStatusFragment.savedStatuses and broadcasts MEDIA_SCANNER_SCAN_FILE. The comment even says the return value is not checked. So if delete() returns false, the in-memory list and the scanner disagree with what is actually on disk.

I'll check the boolean and bail out early on failure with a "Delete Failed" toast. That way the list removal, the broadcast and whatever follows only run on success. The list-adapter path does the same in ConfirmDeleteListener, so both places behave alike. I'll update the comment to say undeletable files stay listed. A test should make delete fail, for instance with a read-only location, and confirm that savedStatuses keeps its size and no broadcast goes out.